The start-up test is meant to let the main list, which loads off the main thread, settle for about two seconds before it checks anything. Instead, its wait loop does not end as intended. The wait should last a real two seconds so the test finishes and reliably sees the loaded list.

In `start()`, after building `MainActivity`, the test computes an end time from `SystemClock.uptimeMillis()` plus 2000. It then loops, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and calling `Thread.sleep(50)`. Under Robolectric, `SystemClock` is probably the shadowed scheduler clock, not wall time. Idling the looper runs pending work without moving that clock forward, and `Thread.sleep` does not move it either. So the deadline is probably never reached and the test spins indefinitely.

The background loading happens on real threads in real time, so the deadline should use real time too. I'll compute it from `System.nanoTime()` plus two seconds in nanoseconds and compare against `System.nanoTime()`. The loop body stays as it is. I'll also drop the `SystemClock` import, since nothing else in this file uses it. I could advance the fake clock explicitly instead, but that would not give the worker threads real time to finish. The test should then pin down that `start()` returns after roughly two seconds with the list populated.